The short-selling intro bottom sheet still uses the older bottom-dialog base. Newer trade bottom sheets, such as the stop-loss/take-profit confirm step, use the V7 base. The short-sell sheet should move to the same base so bottom sheets in the trading flow look and behave consistently.

ShortSellDialog extends BaseBottomDialog today. It holds a brokerId, which only decides whether the web link button shows, and a logoImage view. The new combination confirm dialog extends BaseBottomV7Dialog and implements getLayoutId and initView(View root). That is probably the contract the V7 base expects. The simplest way to get consistency is to rebase this dialog onto the same parent, not to restyle the old base, which other dialogs may still depend on.

I change the import and the superclass. Then I have to check that the overrides ShortSellDialog already has match what BaseBottomV7Dialog declares. Its layout and view setup hooks may have different names or signatures from the old base, so these still need a look. A test, or at least a manual check, should confirm the sheet still opens with its logo. It should also confirm that the web link button appears or stays hidden according to brokerId, as it does now.